The forwarding callback routes its list-click and data-loaded actions through a helper called ActionRunner and through short, unclear accessors such as p(), r() and d(). Because of this it is hard to tell which host activity or context an action runs against, which actions need the full version, and what refreshes the list. The full-version gate should be one common call made on the host activity. Plain framework calls should fetch the activity and context, refresh the adapter and switch to the UI thread. Every action should keep its current dispatch behaviour.

Today the callback handles the birthday list (kind 5), entry list (6) and appointment list (15) clicks by passing an activity, taken either directly or from the fragment's p(), to ActionRunner.execute along with a DispatchRunnable carrying ids 10, 15 or 20. The selected doctor is saved through fragment.r(). The price list reads its host from p() before building the PdfPriceListActivity intent. The photo grouping path refreshes the adapter with adapter.d() and posts DispatchRunnable 27 through ActionRunner.executeOnUi. These names say nothing at the call site. I read p() as the host activity, r() as the context and d() as the data-changed notification. That reading still needs confirming before I swap them out.

The full-version gate is moving into the app.license package, which is already being cleaned up. There I can call runIfFullVersion as an extension on the activity. That puts the gate on the object it applies to and keeps each call to one line. I could keep ActionRunner as a thin wrapper, but that would leave two entry points for the same gate. For the UI-thread hop, activity.runOnUiThread already does the job, so the extra indirection is not needed.

Nullability needs care. For the entry list I switch to requireActivity(), which throws if the fragment is detached. Before, p() was passed straight through, so I should confirm nothing relies on a null host there. The appointment case keeps its guard by checking fragment.activity != null before calling requireActivity(), so a detached fragment still dispatches nothing. The price list uses the nullable fragment.activity, the same as the old p() value, for the Intent constructor, so that path keeps its current shape. requireContext() for saving the doctor throws when detached, where r() may have quietly passed null. That case is worth a look. Callers of ActionRunner in other files also need checking before it can go.

Tests should check three things. First, each click kind passes a DispatchRunnable with the same id (10, 15, 20) to the gate on the correct activity, and the appointment case does nothing while the fragment has no activity. Second, the photo path calls notifyDataSetChanged after swapping in the adapter and posts runnable 27 on the UI thread. Third, saveSelectedDoctor receives the fragment's context together with the chosen uuid.